When adding a new measurement, the form drops one of the standard fields. Orders run from 1 upward, so the last standard field, the one whose order equals the number of form entries, never appears. Custom additional-info fields show up correctly. Every standard field the server sends should appear in its place in the upper layout, so members can record all of them, including the last one (for example body fat).

The form is built with a double loop. The outer orderIndex runs from 0 to below the form size, and the inner loop searches for the field whose order matches. Additional-info fields (getIsAdditionalInfo equals "1") are matched against orderIndex + 1, so they are 1-based. Standard fields ("0") are matched against orderIndex directly, so they are 0-based. Since orderIndex never reaches the form size, a standard field with order equal to the form size is never matched and is silently skipped. The existing comment already admits this. The fix is to compare standard fields against orderIndex + 1 as well, so both branches use the same 1-based mapping. I'll update the comments to match. I prefer this to widening the loop bound or shifting the additional-info branch. Either of those would break the additional-info mapping, which already works, or would need an extra pass.

A standard field with order 0, if the server ever sends one, would no longer match. From the existing handling it looks like orders start at 1, but that probably deserves a look. The test should sign in, open the add-measurement screen, wait for the form to load, and then check that unusedListFour holds all three standard fields, with the last one's hint reading "Body fat (%)".